When a type 5 customer's buy covers a sale that settled earlier (buy date after the settle date), reposting that buy posts no cost to the general ledger. The BUPORTCOST credit for the buy is missing, so the repost leaves the books short. On repost, such a buy should post its cost, meaning the out amount, to the configured account, dated on the buy date. A regression test in the repost suite should cover this case.

In SBRP513S1, when the MCPD record's buy date equals the posting date, the first branch only checks that the buy date and the settle date are both non-null. The buy-date-not-after-settle-date comparison happens inside that branch, so a buy after the settle date enters it and leaves buportamt at zero. The later else-if tests the same both-dates-present condition, so it can never run. Its gt check, which sets buportcost from getMatoutamtmake, is dead code. That is why a buy covering an earlier sale never produces its cost.

The smallest correct fix is to add the le(indate, outdate) check to the first branch's condition. A buy after the settle date then falls through to the branch that already handles it. I could instead add an else inside the first branch to compute buportcost, but that would copy logic that already exists. Guarding the entry keeps each case in one place. I also rewrite the comments on both branches, which no longer describe the code correctly. The inner le check becomes redundant, but leaving it does no harm. Buys on or before the settle date should behave exactly as they do now.

The test drives the whole repost through SBRP550 with -kndate 20261210. It sets up a type 5 customer, an rtr BU row for B7 dated 2026-12-07 with repost date 2026-12-10, and an mcpd2 row linking B7 to sale S4 of 2026-12-04 with amounts 500 in, 530 out and cost 490. It also sets a BUPORTCOST credit mapping to J1/1510. It should then find exactly one mgl difference row: J1 1510 C 530, data date 2026-12-07, posted 2026-12-10. The asserted 530 is the out amount, not the 490 cost or the 500 in amount.